When the server answers a call with status 200 but sends no data, the caller gets an empty String. String and Object results can take that, but calls expecting a list or an entity get a String they cannot use, and the call breaks. Such calls should get an empty list or an empty entity instead.

Right now the response body converter in CustomRequest always hands back a MyGsonResponseBodyConverter built from the type Retrofit asks for. When data is missing, the envelope's data stays null. The comment I'm adding says MHandleFuc then hands on "" for a success without data. That works only when the result type is String or Object; a List or entity result gets a String it can't take. The least disruptive fix is to leave the envelope parsing alone and wrap the converter. I read the data type from the first type argument of the parameterized type. For String or Object I return the plain converter unchanged, so the existing "" behaviour stays. Otherwise, after converting, if getData() is null I fill it with gson parsing "[]" when the raw type is a List and "{}" when it isn't.

The cast to ParameterizedType assumes every result type here is a CustomApiResult<T>; that probably holds, but it's worth checking. Tests should pin down three things. messageUnreadNum still yields "". shopCategoryList yields an empty ArrayList. userInfo yields a UserInfoEntity whose fields are null.